When a Google+ sign-in needs a resolution and launching that resolution fails with a SendIntentException, the error is only logged. The login is then left hanging, and the app never learns that it failed. The game should get a session-failed callback instead, so it can react.

Right now, when a cached resolvable ConnectionResult exists and shouldHandleSignInUsingConnectionResult is set, the code clears that flag and calls startResolutionForResult on the current activity. If that call throws IntentSender.SendIntentException, the catch block only logs it, and retVal stays at its initial value. The flag is already cleared, so no later failure callback relaunches the resolution. Nothing tells the host that sign-in ended. From the caller's point of view, login() just goes quiet.

I'll keep the flag clearing as it is and leave the return value alone. In the catch block I'll look up the GooglePlusSessionCallback from the callback center and call onGooglePlusSessionFailed, passing a GooglePlusException that wraps the caught exception. The comment on the flag also needs to say that a throw now fails the login. For the test, I'll feed onConnectionFailed a SIGN_IN_REQUIRED ConnectionResult whose startResolutionForResult throws, then call GooglePlus.login(). The test should assert that the last callback is onGooglePlusSessionFailed.